Under concurrent use, a StandardCharset instance can hand out glyph-name data that is only partly built. One thread may see the name-to-id map while another thread is still filling it, or see the standard names array before its entries are set. Lookups then fail or give wrong ids only some of the time, under load. Lazy initialization of both structures should be reliable across threads, so every caller sees fully built data.

Right now getNameMap and getStandardNames use double-checked locking on plain fields. In getNameMap the field nameMap gets the new IntMap right away and is then filled in the loop inside the lock. A thread outside the lock that checks nameMap for null can see a non-null map before all the put calls are done. getStandardNames has the same problem: standardNames gets a fresh 391-slot array before initStandardNames runs, so a second thread sees non-null and reads empty slots. Without volatile there is also no happens-before edge, so even a fully built map might be seen in a stale state.

For the map, I build into a local IntMap, publish it with one write at the end, and make nameMap volatile. For the names array, initStandardNames probably fills this.standardNames directly, so I can't easily build it into a local first without touching that method. Instead I add a volatile namesReady flag. It is set only after initStandardNames returns, and both checks use it in place of the null test. The volatile write then publishes the array contents. A test should call both getters from many threads on a fresh instance and check that every map has all entries (391 ids when the buffer is empty) and that no standard name is null.